Saving the grid result as a PDF reports success even when the file cannot be written. If the target folder under Documents/Quarinia cannot hold the PDF, for example a nested folder whose parent does not exist yet, the write error is only logged. The user still sees the normal save-complete message and believes the document exists. A failed PDF save should instead close the export dialog and show an "Error While Saving" toast. The grid PDF test should cover the failing case as well as the normal one.

Today the PDF task in ObscuraGridResultActivity calls pdfDocument.writeTo on a FileOutputStream and catches IOException only to log it. The runOnUiThread block then calls showSaveCompleteNotiifcation("Document/Mural") whether or not the write worked, so a failure looks the same as a success. ResultActivity's PdfWritterTask has the same shape, and its comment even says the save message is shown anyway. I'll fix both the same way: set a flag right after writeTo returns, copy it into a final for the Runnable, and branch on it. On failure, dismiss mExportDialogFragment if it is not null and show the toast. I keep the dialog dismissal because the success path probably closes the dialog itself, and leaving it open after an error would be odd.

For the test, the existing saveAsPdfWritesOneFile spells out the dialog steps: click save, pick the third item in the type popup, type the folder name, click saveimages. I'll move these into a savePdf helper that takes the folder name, so the test can run the flow twice. The first run uses "Feed/June". Feed does not exist yet, so June has no parent and the FileOutputStream should fail. I'm assuming the folder is created with a single-level mkdir rather than mkdirs. That still needs a check in the directory setup.

The task runs in the background, so the test can't assert right away. It records ShadowToast.shownToastCount() before the save and calls idle() up to 100 times until the count changes. Then it asserts that the latest toast text is "Error While Saving". After that it saves into "Feed" and keeps the existing check that exactly one file appears in Quarinia/Feed. This also shows that a failed attempt leaves the save button usable for a second save.